The ArcGIS layer store no longer fits the helpers and data it works with. Date formatting is now called on the date itself, and a feature's field values can be null, but the store only takes non-null strings. It should compile again and record missing field values as JSON nulls in details.jsonl, as its documentation promises.

Right now the store formats date fields by calling formatDateTime(Date(...), TimeZone.getDefault()) as a plain function. The helper is probably now an extension on Date that takes the time zone, much like setInventoryStyle is now called on the toolbar in another fragment. I'll call it on the Date and keep the default zone and the millisecond truncation, so "1500.9" still becomes 1500 ms and non-numeric values are skipped by the `continue`. The feature-building function and detailsLine both take List<Pair<String, String>>. Yet detailsLine says it keeps nulls, and its JsonWriter already sets serializeNulls = true.

I'll widen both signatures to Pair<String, String?>. I won't turn nulls into empty strings at the callers, because that blurs "no value" with "empty value" and goes against the record's contract. The edge case to watch is that a null value is written as a JSON null, not as the text "null". Callers that build the properties list compile unchanged with the nullable type, since List and Pair are covariant in their element types. Tests should check that a null field appears as null in the details record and that date fields still format the same way.